Two problems in the puzzle window. When "New game..." asks for the x or y width, pressing Cancel does not back out. It shows "Invalid integer" and asks again, so the only way out is to type valid sizes, which replaces the current puzzle. Cancel on either prompt should simply leave the puzzle as it was. Also, saving a design that still has unknown cells is not handled: building the clues fails outside any error handling. The user gets no message and nothing is saved. It should be reported in a dialog, the same way a failed write is.

Right now the size prompts pass the result of JOptionPane.showInputDialog straight into Integer.parseInt. Cancel makes showInputDialog return null, and parsing null throws NumberFormatException. The catch treats that the same as bad input: it shows "Invalid integer" and the do-loop repeats. I'll read each answer into a local string and return from the action as soon as it is null, before it is parsed. That way nothing in the grid is touched. This also covers Cancel on the y prompt after a valid x. The x value is discarded and the old puzzle stays. An empty or non-numeric answer is not null, so it still goes through the existing retry path. So does zero or a negative number.

For the designer save, the clues are built from findRuns for every column, grid[x], and every row, -1 - y, and that happens before the try block. A grid with unknown cells is refused there, probably with an IllegalStateException. That exception escapes the action handler entirely. I could check the grid for unknown cells up front, but findRuns already makes that decision. Repeating it here would mean keeping two definitions of "finished" in step. I'd rather move the start of the try up so it covers building the clues, and widen the catch to IOException | IllegalStateException. The existing handler then prints the stack trace and shows err.getMessage() in the "Nonogram" error dialog. The file chooser only opens once all clues are built, so an unfinished design never prompts for a file.

I'll add a short comment at each spot saying that Cancel leaves the puzzle as it was, and that an unfinished design is reported like a failed write. The game-mode branch keeps its "Disabled in game mode!" message.

For tests, the designer save/open test should first open "New game...", press the dialog's Cancel button, and let the event queue drain. It should then check that no JDialog is still showing and that the picture is still "???\n???\n???\n". After that, the existing flow continues: enter "0" to get "Invalid integer", then enter valid sizes.